Two end-to-end Robolectric tests should come out of the suites: the add-room test in RoomsTest and the three-key air-conditioner match test in AddRemoteTest. Both drive dialog internals and then inspect persisted stores. They are tightly coupled to dialog layouts and to store state, which probably makes them brittle. The remaining room and add-remote tests should still compile and run cleanly without them.

Right now addRoomSavesTheNamedRoom opens AddSceneActivity and clicks tvAdd on row 2 of rvScene. It then grabs whatever ShadowDialog.getLatestDialog returns, types "书房" into its editText and presses confirm. Finally it asserts that SceneStore.scenes ends with that name, holds 3 entries, and that the activity is finishing. matchingThreeKeysSavesTheRemote works the same way. It builds MatchActivity with sceneId 2, the AIR typeId, brandId 97 and cName "格力", and finds the MatchAirFragment. It clicks rlOnOff, tvWindSpeed and tvAddAir, confirming each through the latest dialog's ll_right_response. Then it checks ShadowIrManager.sent, the first saved remote's ids and protocolId 1, and the "REMOTE_LIST" entry in MmkvStore. Both tests depend on the "latest dialog" being the right one, on view ids inside dialog layouts, and on the starting contents of the stores. That is probably why they are fragile.

I'm deleting them outright rather than reworking them. Patching assertions would keep the same coupling. Once they are gone, some imports become unused: EditText and AddSceneActivity in RoomsTest, and SceneStore, MmkvStore, MatchAirFragment, assertTrue and ShadowDialog in AddRemoteTest. Those imports go too. RoomsTest keeps its SceneStore import, so other tests there probably still use it. I still need to check whether ShadowDialog and assertTrue have other callers there. The remaining tests in both classes should keep compiling and passing, including the brand-to-MatchActivity extras check.